The view binding classes for the product list and product detail screens, such as the placeholder cell, the empty list and the nutritional cell bindings, take their layout and view ids from AppR in app.product.config. The layouts and ids they name belong to the app's own resource class, com.cysanex.fid.android.R, so these bindings should resolve against that class. They inflate and look up views by these ids at runtime, so each id has to be the one the layout defines. Inflating and binding must otherwise behave exactly as they do today.

PlpCellPlaceholderBinding inflates plp_cell_placeholder and then looks up four children: product_button_atc, product_content and product_group_fav as TextViews, and product_image as an ImageComponent. If any lookup returns null, it records that id and breaks out of the missingId block. Every one of these references goes through AppR from app.product.config. The resources I want are the ones in the app's generated R class, com.cysanex.fid.android.R. The same pattern repeats in the sibling bindings for plp_list_empty, pdp_cell_nutritional, mixing_products_bottom_sheet2 and plp_cell_header_placeholder2.

The fix is narrow. I change the import from AppR to R and rewrite each reference to point at R.layout and R.id, keeping the names the same. I considered making AppR re-export the same values, but that keeps an indirection that hides which resource class is the real source. It also risks leaving the two classes out of sync. Importing R directly matches how these ids are declared. The control flow stays as it is: the labelled break, the null checks, attachToParent adding the root only after inflation with attach set to false, and the comments about TextView versus ImageComponent types. The header placeholder binding calls PlpCellPlaceholderBinding.bind on each nested cell, so both classes need to switch together. Otherwise a nested bind could be looking up ids from a different class than its parent.

The other binding classes need the same import swap. After that, I still need to check whether anything else imports AppR before deciding if it can go. A test should inflate each layout through these bindings and confirm that bind returns non-null fields. It should also check that a layout missing one child id fails and names that R id, not an AppR value.